Three problems in the QR scan screen for OMR tests. First, if fetching the OMR test list fails, the loading dialog started earlier stays on screen and blocks the user. Second, a test section that has no optional-question count makes the question and marks totals calculation fail. A missing count should simply mean zero optional questions. Third, after a result is submitted, the pending OMR file is supposed to be deleted, but it stays on the device because the cleanup looks for it under the wrong name and folder. Stale files then pile up.

Right now fetchOmrTests calls networkCall.request with showLoader false, because loadLiveTests has already shown Helper's progress dialog and the success path is trusted to dismiss it. ErrorCallBack, for the get_omr_tests URL, only hides progressBar. It never calls Helper.dismissProgressDialog, so the dialog stays up after a failed request. I'll dismiss it at the top of that error branch and update the comment in fetchOmrTests so it says either callback may close the dialog. I'm keeping the dismissal inside that URL branch so that errors from other requests behave as they do now.

In the totals loop, each section's totalQuestions and optional_que are converted with toInt. When the API leaves out optional_que, the loop breaks on the missing value. The smallest fix is to default optional_que to "0" before the arithmetic, which matches the meaning: no optional questions means nothing is subtracted. That writes back into the section object. I think that's acceptable, and probably helpful if later code reads the same field. A Kotlin null check on the field will only matter if the property is declared nullable or platform-typed, so I still need to check the model class. I'll update the comment too. totalQuestions, optional_que and marksPerQuestion must still parse as numbers; I'm not trying to handle strings that don't parse.

The deletion after submission currently builds the name "U" + userId + "_T" + testseriesid + "_C" + courseId + ".json" and looks for it under /APP_TEST/. Per the comment I'm putting in, saveOmrFile wrote the pending file to /APP_QRTEST/ under its own filename. So the guessed path never matches, file.exists() is false, and nothing gets deleted. I'd rather not rebuild the name by hand again. The pending record from omrDao.omrToSubmit[0] already carries the filename, and using it keeps the cleanup in step with whatever name was actually written. I need to confirm that saveOmrFile stores that exact name and that the folder is /APP_QRTEST/ under the user id.

For tests: a failed get_omr_tests call should leave no progress dialog showing. A section with optional_que missing and totalQuestions 50 should add 50 to the question count. The 50-questions, 10-optional, 2-marks example should still give 40 and 80.0. After a successful submission, the file saveOmrFile wrote for that pending record should no longer exist.